Three coordinate problems need fixing. First, when a user types an elevation for a station, the stored height leaves out the picket height, so the elevation read back is lower than the value entered. Second, the UTM zone is wrong west of Greenwich just below a zone boundary, and it does not follow the project when it moves between hemispheres. The default projected system is also World Mercator, not UTM. Third, geoid heights should come from bilinear interpolation in the shipped EGM96 grid. Entered and displayed heights and positions must agree.

Station.getElevation evidently takes the picket height off the stored ellipsoidal altitude. setAltFromElevation, though, stores coords[2] from output2wgs84 as it is. The existing test hides this by calling setPicketHeight(0.0) first. I want setAlt to receive coords[2] + picketHeight, so that setElevation(500) followed by getElevation gives 500 again. The test should drop the zeroing and check both values: the altitude is 501 + N with the station's 1 m picket, and the elevation still reads 500. The output-coordinates check must then feed the transform getAlt() - 1.0, because the output path probably works from the ground point.

In Project, the zone formula casts lon to int before adding 180. The cast truncates toward zero, so -0.1276 becomes 0 and gives zone 31 instead of 30. Casting (lon + 180) works, because that sum is never negative. setLat only compares zones, so crossing the equator never invalidates the transformations. I want it to remember whether the old latitude was south and to invalidate when that changes. The default projectedEPSG becomes EPSG:32632 so that a fresh project has a UTM code at all. getProjectedEPSG probably builds 326xx/327xx from the zone and hemisphere; I still need to confirm that. London should give 32630, Cape Town 32734 with a northing near 6243182.35, and a project at lon 9 should give 32632.

For the geoid, I want the interpolation fully under our control. The grid has 721 rows from 90 N and 1440 columns from 0 E, stored as big-endian int16 centimetres. I read it once from the classpath resource rather than a working-directory path. Edge cases: normalise negative longitudes into 0 to 360, wrap column 1439 back to 0, and clamp the row at 719 so that 90 S still interpolates with fr = 1. The tests should pin the exact posts at (50, 14) and (0, 0), plus one point between posts.